The image editor screen's interstitial ad code is written against classes and methods whose names, like k, c_2, e_2, a(), f() and d(), give no hint of what they do. Nobody can tell at a glance which call loads the ad, which checks readiness and which shows it, so the code is hard to review or update. I want this screen to use the standard, readable Google Mobile Ads interstitial API. The behaviour must stay the same: the ad loads when the screen opens, and on exit it is shown only when wanted and ready, with the activity finishing after the ad is closed.

Right now the activity holds a field of type k. In onCreate it builds it with new k(this), passes "YOUR_AD_UNIT_ID" through d(), and calls b() with a request built by new e_2.a_2().a(). On the exit path, in the else branch, it checks showAdOnExit together with interstitialAd.a(), then calls f() and registers a c_2 via c(). That c_2's a() clears showAdOnExit and calls finish(). From how they are used, I read a() on the ad as the loaded check, f() as show, c() as setting the listener, and the callback's a() as the "ad closed" event. The names themselves are unclear, so nobody can confirm that from the code, and that is the real problem.

I'm moving to the public Mobile Ads types rather than just renaming or commenting the unclear ones. The Message activity is being moved to the same API, with AdListener, AdRequest and InterstitialAd, so both screens should read the same way. The mapping is direct. The field type becomes InterstitialAd. The ad unit is set with setAdUnitId and the ad loads with loadAd(new AdRequest.Builder().build()). The exit check uses isLoaded(), then show() and setAdListener with an AdListener whose onAdClosed clears showAdOnExit and finishes. I'm keeping the placeholder ad unit string and the existing showAdOnExit guard unchanged.

The build probably needs the play-services-ads dependency available for these imports, so the project configuration still needs a look. To verify, I'd use a test ad unit. On open, an ad should load. Leaving with showAdOnExit set and the ad loaded should show the interstitial. Closing it should clear the flag and finish the activity exactly once. If the ad isn't loaded, no ad should appear on exit.